In global search, when a query matches only one category (for example, only 演讲 results for "访谈"), switching to a tab with no matches, such as 专栏 or 每日音频, should show the "no search result" page. It should not show the load-failure retry page. The other tabs' counts, like "演讲 2", should stay in the tab labels.

The symptom to guard against is that a tab with zero matches ends up treated like a failed load: the user sees "加载失败，请点击重试" and not the R.string.no_search_result text. The counts shown on the other tabs may also be reset. I still need to look at the search result fragments and their loading and empty states to find where an empty list is turned into an error state. The likely fix is to tell an empty successful response apart from an actual failure, and to avoid rebuilding the tab titles when one tab loads. I prefer fixing it in the data path rather than hiding the error view in the UI, so that real failures still show the retry page.

The test pins this down. It searches "访谈", waits for "演讲 2", then taps each of 专栏 and 每日音频. For each tab it checks that the empty text appears, that the retry text does not appear, and that "演讲 2" and the tab name remain visible. Checking more than one tab covers the case where only the first tab switch behaves correctly.